Several list screens, including the card "choose passage" list, talk to SmartRefreshLayout through names like `a`, `b`, `e`, `j`, `g()`, `h()` and `f(1000)`. Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or which callback is pull-to-refresh. That makes the paging logic hard to review and fragile whenever the library is touched. This screen, and its sibling list screens, should use the library's normal public names for the listener and the layout methods. Pull-to-refresh, load-more, the "no more data" toast and the empty-result handling should all behave exactly as they do now.

Today `initData` registers one anonymous `e` on `refreshLayout` via `a(...)`. Its `a(j)` callback is load-more: it bumps `pageNumber` and calls `loadPassages`, or, when `hasMore` is false, toasts and calls `f(1000)`. Its `b(j)` callback is refresh: it resets `pageNumber` to 1, sets `hasMore` true and reloads. In the request callbacks, `g()` ends a refresh and `h()` ends a load-more, chosen by whether `pageNumber == 1`. On failure of a later page, `pageNumber` is also decremented. When the result is empty, `c(false)` and `b(false)` switch off both gestures. The behaviour is fine. The problem is only that the names say nothing, which hides the intent.

I map each call to the library's own API. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, registered through `setOnRefreshLoadMoreListener`. `f(1000)` becomes `finishLoadMore(1000)`, `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`. `c(false)` and `b(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I could split this into separate refresh and load-more listeners, but one combined listener keeps the current structure and makes for a smaller, more faithful edit. The trap is that `b` means the refresh callback on the listener but "enable load more" on the layout. Mixing those up would silently swap the behaviours, so I check each call site on its own.

The same pattern sits in the quick card progress, balance list and attend record screens. Attend record also calls `j()` to start a refresh automatically, which maps to `autoRefresh()`. Those screens need the same mapping, and other callers probably need a look too. A test should confirm four things: pull-to-refresh resets to page 1 and ends with a finished refresh; load-more advances the page; load-more with `hasMore` false shows the toast and finishes after the delay; and a failed later page rolls `pageNumber` back and ends the load-more. An empty response should leave both gestures disabled.